The host-check step of the transfer flow no longer builds. It refers to the string resources without importing them, and its calls to the pairing-code resolver and to the provider action do not match the signatures those classes now have. The send-to-host path should compile again and keep working: a pasted pairing code resolves to an invitation and starts sending.

Right now HostCheckJob resolves the code with PairingCodeResolver(url) on Dispatchers.IO. It then calls viewModel.startSending with the invitation's host, or R.string.recipient_this_device as a fallback, and ProviderAction(parsedInvite, send = true). R has no import. Invitation now lives in app.nearby, as the other imports show, and neither constructor call matches its current form. I make the resolver construction take a second null argument and invoke its resolving method j (the name is unclear) with the coroutine scope and null. Its result comes back loosely typed, so I cast it to app.nearby.Invitation. ProviderAction now takes an int second argument, so I pass 0. I still need to check that this selects sending the way send = true did.

The cast sits inside the existing try, so a wrong result type should land in the same catch as other resolution errors. CancellationException is still rethrown. A test should pin down three things: a valid code reaches startSending with the host, or with the fallback string when the host is null; a bad code takes the error path; and cancellation propagates instead of being reported.